The media grid sort comparator refers to helpers through opaque, meaningless names: a trim routine called `t_2.z1` and an exception called `s_2`. Nobody reading the sort code can tell what these do. Replace them with the standard Kotlin library calls they stand for, so the comparator is readable and maintainable and keeps sorting exactly as it does now.

In SortComparator, titles are compared with the collator after passing each one through `t_2.z1(...).toString()`. The default branch of the field switch throws `new s_2()`, and `s_2` comes from the unclear `aj` import. From how they are used, `z1` is probably the Kotlin `trim` on a CharSequence and `s_2` is probably the exhaustive-`when` failure. I'll write them as `StringsKt.trim((CharSequence) a.title)` and `kotlin.NoWhenBranchMatchedException`. The explicit CharSequence cast is there so the call resolves to the CharSequence overload of trim, which returns a CharSequence, and then `.toString()` is called on it.

Title comparison happens in two places: the tiebreak after the primary comparison, and the title-field branch that applies direction itself. Both need the same replacement. Once they are done I can drop the `aj.s_2` and `t_2` imports. MediaSortSelection gets the same cleanup for its own opaque helpers. Behaviour should not change. A test should check that titles with leading or trailing whitespace still collate as if trimmed, that the title tiebreak still decides equal primaries, and that ascending and descending title order still come out correctly.